The A4 RS232 reader's GPIO input query never returns anything useful. It sends the query, waits for the board's replies, works out the levels of GPIO1 to GPIO4 and writes them to the log, but then returns null. A caller cannot tell the pin states apart from "no reply". I want the call to return the four input states, each pin named with its level, whenever the board answers. It should still return null when nothing comes back. This matters for anyone wiring sensors or switches to the board's inputs. The reader should also keep working on the project's new frame transport.

In the GPIO input method, `channel.queryInputs()` builds the command, and `readReplies(tmpData, 20, 2000)` sends it and collects the replies of type 20, the first within 2000 ms and then any following closely. If that comes back null, the method returns null. Otherwise it goes through the replies, probably one at a time. For each reply it derives `isGPIO1` to `isGPIO4` from bits 1 to 4 with no inversion, ignoring bit 0. It turns these into `input1` to `input4` as 0 or 1 and logs them. After that the method unconditionally returns null. So the decoding is done and then thrown away. That is the bug: the values exist but never reach the caller, and a successful query looks the same as a failed one.

The fix is to keep the decoded values and return them. I declare a local list before the reply handling, starting as null. After the log line I set it to four entries, GPIO1 to GPIO4, each holding the pin's name and its 0/1 level, using the SDK's `GpioInputState` entity. The method then returns that list instead of null. I keep the existing null return when there are no replies, so callers that already treat null as failure still work. I could return a bare int array or a bitmask, which the code nearly has already. But the interface this class implements, `IRFIDWithUHFA4RS232`, hands back a list, so named per-pin entries fit it better. It is worth checking that the declared return type accepts this raw `List`.

The same work moves the class onto the new frame layer. `UhfA4SerialBase` now runs a `FrameLink` over the UART, and its `readReply` and `readReplies` return `FrameCodec.Frame` rather than `ReplyParser.Reply`. So every output and WG method has to switch its local type. These are OUT1 to OUT4 on and off, with reply types 14 to 17, and WG data 0 and 1, with reply types 18 and 19. They still read `response.status`, which in `Frame` is the data bytes without the command byte, so the `channel.parseOutputNResult` and `parseWgDataNResult` calls should keep their meaning. Their behaviour stays the same: false when `frameParser` is null or no reply arrives. The Logger import moves to `logging.Logger`. The `ReplyParser` import goes away, and whether anything else still uses it needs a look.

There are some edge cases. The comment says several replies may arrive, and because the list is reassigned for each one, the last reply wins. That seems reasonable, since the latest report is the current state, but it is a choice, not a merge. `Arrays.asList` gives a fixed-size list, so a caller that tries to add to it would fail. Bit 0 stays unchecked, as before. `readReplies` in the base class already turns an empty result into null, so the existing null check covers a timeout.

Anything else that called the old `ReplyParser`-based helpers or the old Logger package has to move along with this class. `FrameLink.parseAll` only routes a frame to the reply queue when its command matches the awaited type. That means the reply type 20 passed here must be the one the board actually sends for input reports, or every query will time out.

A test should feed a `FrameLink` a stream with a valid type-20 frame built by `FrameCodec.build`, with chosen bits 1 to 4. It should check that the returned list has four entries in order, with the right names and levels, and that bit 0 has no effect. With two frames, the second one's values should come back. With no reply, the result should be null. For the outputs, one reply per type should give the result of the matching parse call, and silence should give false.